Auction telemetry context omits which network and adapter served the winning ad, so those metrics cannot be grouped by network or adapter. The context also cannot say which config payload the auction ran against. When the config refreshes mid-flight, a metric could then be attributed to the wrong config. Both should be carried so telemetry is attributed correctly.

TelemetryAuctionContext today holds auctionId, adUnitId and optional fields such as placement, customData, mediatorName and winningBidderName. Its JSON builder skips any optional field that is null or blank. I am adding optional network and adapter fields and serializing them the same way, after winningBidderName, so key order stays insertion order. I am also adding configPayload, which stays out of the JSON. The metrics tracker now queues each metric with its origin payload, from metric.originConfigPayload() with a fallback to the current payload, and posts one request per payload. The payload therefore travels as the batch's configTelemetryPayload rather than being duplicated inside each context. All three default to null, so existing call sites still compile. Callers that know the network, adapter or payload still need to be wired up. How the payload reaches the metric should probably be checked in the metric classes.

Tests should pin down three things. Network and adapter appear when non-blank and are absent when null or blank. configPayload never appears in toJson output.